The screen shown after a link is read is a loose stack of parts: a bare top bar with a back arrow, a state panel, the crop/cut editor, and separate Download and Download later chips. It should become one coherent "Ready to save" page. That page offers a close control, an "Open in browser" action, the link's state, the estimated size and the selected media, and save-now or save-later, all behaving as before.

Today DownloadScreens builds this screen inline. It reads model.ready (true while the link is being read) and model.pendingMessage (the read error) by hand and wraps them in a core.LoadState. It passes getSelectedItem() to LinkStateContent, and it shows the Download and later chips only when loading is false and the error is null. I'm moving all of that into one page lambda. That page takes the model and reads fields and methods under its own names: id, fileNameState, status(), sizeValue() and selectedMedia().

Rather than rename anything in DownloadModel, I'll add thin aliases. id holds url, and fileNameState is the same state object as outputName, so writes through either name stay in sync. status() builds the LoadState exactly as the screen did. sizeValue() and selectedMedia() delegate to estimateBytes() and getSelectedItem(). This keeps every existing caller intact. One catch: the new methods go between estimateBytes' doc comment and estimateBytes itself, and that comment then reads as though it belongs to status(), so it needs a tidy-up.

Elsewhere, DownloadSheets gains optionsSheet with the same ready test, ComposeBlock gains the browser action, and MediaInfo gains imageUrl. A test should pin down that status() reflects ready and pendingMessage. It should also check that fileNameState and outputName are the same instance, and that sizeValue() equals estimateBytes().